The ExpressRenderer type now lives in the shared adexpress component, in its render package, rather than in the openadsdk core nativeexpress package. This file still refers to the old location, so it fails to compile. The reference needs to point at the new home so the build works again.

This file imports ExpressRenderer from com.bytedance.sdk.openadsdk.core.nativeexpress. The renderer is being moved into the shared component module under com.bytedance.sdk.component.adexpress.render, probably so other modules can use it without depending on core. Once the move happens, the old import no longer resolves. The fix is to change the import to the new package. No call sites in this file should need edits, as long as the class keeps its name and public surface. I still need to confirm that the moved class keeps the same constructor and methods, and that it is public in its new package.

I prefer this to keeping a forwarding alias in the old package. An alias would leave two names for the same type and would keep core tied to the old location. Every other file that imports the old path has to be updated in the same way, so I should search the project for them. A full compile is the real test: it shows that nothing still references the old package. Any existing rendering tests should then pass unchanged.